On the match analysis screen, the 推荐 (recommend) tab has no test that covers a match whose data includes team logos. We need to know that when a match carries home and guest logo URLs, the recommend statistics header loads both logos from the server. Each logo should show at 32dp square, the two on one line, with the team names (阿森纳(主), 埃弗顿(客)) sitting between them and vertically within the logo row. We also need to know that the page's 购买 button still opens the pay sheet on screen. Without this, a layout regression in that header or an overlap that swallows the buy tap could ship unnoticed.

The test class already drives the analysis screen through helpers such as MatchDataScreensTest.analysis, MatchDataScreensTest.frame, the static touch helper, and the AccountScreensTest placement helpers (onScreen, at, oneLine). What it lacks is a case where the backend's footballMatches records carry home_logo and guest_logo. The statistics header in the recommend fragment (statisticsBinding with leftLogo and rightLogo) is probably only exercised without logos, so the sizes and positions with real images are not checked.

The test needs backend data with logos. I read the current footballMatches records, add home_logo and guest_logo to the entry at index 2, and write them back. I restore the original string in a finally block so the other tests still see unchanged data. There is a quirk here. write() reads a single quote as a double quote, and a live match's minute contains an apostrophe (58'). So both the modified JSON and the saved original must have ' escaped as \u0027 before writing, or the restore itself would corrupt the data. Saving the raw read string alone would not be enough.

For the flow, I open match 5201 and wait until the activity has all seven fragments and a recommendFragment. Then I lay out the window and touch the 推荐 tab the way a finger would. After that I wait until the fragment reports spreadShown and both logo drawables come from the server, using CommunityScreensTest.fromServer. Checking the loaded drawable, not just visibility, is what shows the URLs were actually used. A placeholder image would pass a visibility check.

On geometry, I compute 32dp from the display density and assert each logo's on-screen width and height. I assert the two logos share a line. For each name, I require its left edge to be at or past the left logo's right edge and its right edge at or before the right logo's left edge. Its vertical middle must fall strictly inside the logo row. That pins the names between the logos rather than above or below them. I also confirm the 本场共有26位作者发布方案 line is on screen. This depends on the existing fixture and probably still needs a look if the data changes.

Last, I touch 购买 and wait for WalletScreensTest.popup to return a PopPayView. Then I assert it is on screen. That proves the buy button is still reachable with logos present and the pay sheet actually appears over the page.